The local track postprocessor no longer compiles against the current track-processing and summary models. The processor result, kilometer segments, elevation preview, postprocess payload and imported summary have all had members renamed or retyped, but this object still uses the old names. Please bring it back in line so the project builds again. Behaviour must not change: results still map back to waypoints by position, previews are still validated against the stored points, imported pace and speed are still compared, and the "twobulu-file" summary is still written back into the track GeoJSON.

Right now this object reads the processor result through `pointItems`, `summaryItem` and `segmentItems`. It calls a free-standing `computeSummary(parsed, calculated)`, uses `hasTag` and `moveAverageSpeed` on the parsed imported summary, and builds `RecordingElevationPreview`, `TrackProcessorSegment` and `LocalTrackPostprocessPayload` with named arguments that use the old parameter names. The models have moved on: the result now exposes `points`, `summary` and `segments`. The parsed summary offers `isFieldPresent`, `moveAverageSpeedKmh`, `summarySource` and a `computeSummary` member. The payload takes `distanceMeters`, `maxSpeedKmh`, `moveAverageSpeedKmh`, `totalAverageSpeedKmh`, `maxAltitudeMeters`, `minAltitudeMeters` and `segments`. Nearby code, such as the analysis key builder and the stats builders, is being moved to the same vocabulary.

I want a rename-only pass that keeps every check and ordering assumption exactly as it is. Both count-and-index guards, the one after `processWithOrdering` and the one in `summarizePoints`, stay in place, because `applyProcessedPoints` writes back by list position and depends on them. `codeToFlag` becomes internal so other code in the module can share the mapping and not copy it.

Some changes are about types, not names. A segment's elapsed time, move time and pace are now integers, which matches how the rebuild path already creates them with `roundToInt`. So before I store them in the segment table I convert them with `toDouble`, and the pace field is now called `paceSecondsPerKilometer`. `recordStatus` on the status row is no longer an `Int`, so I compare `recordStatus.toInt()` against 3. The preview names its start time `trackStartTime` and its point fields `pointCount`, `firstPointTime` and `lastPointTime`.

The risky parts are the constructors I now call with positional arguments. `TrackProcessorSegment` and `RecordingElevationPreview` get their arguments in order, so I have to check the parameter order in each declaration. The preview needs the most care. I pass `rawAscentMeters` and then `rawDistanceMeters` as the last two arguments, and the validity check now reads `ascentMeters` and `descentMeters`. I need to confirm which declared field the distance value actually lands in. If that field is really descent, the finite and non-negative check is testing a different quantity than its name says. That needs a look before I rely on it.

The imported-summary fallback also changes a little. It used to fall through to `fallbackSummary` when `computeSummary` returned null. Now it returns the member call directly. That is only equivalent if the member never returns null, or if it already falls back to the calculated value on its own. I need to check its signature to be sure. The same holds for `it.computeSummary(processed.summary)` in the summary lookup chain. If that call can return null, the chain still drops through to the realm lookup.

Tests should cover the following. The index guards still reject a result that is reordered or too short. A preview built from stored waypoints passes `isPreviewConsistent`, and it fails when a point is added at either end or when the status is not 3. A payload rebuilt from a saved postprocess keeps the segment values after the Int-to-Double round trip. The imported pace comparison still multiplies minutes by 60, so 5.5 min/km matches 330 s/km. The GeoJSON write-back runs only when `summarySource` is "twobulu-file".